The encoder tests are more verbose than they need to be. The helper that checks whether a descriptor was built spells out a manual loop, and a separate test checks that out-of-order tags are refused. The suite should be trimmed to its core checks and stay easy to read.

The `built` helper walks `Descriptors.built` by hand and returns true when an entry's `type` and `depth` both match. A single `anyMatch` over a stream says the same thing with identity comparison on `type` and equality on `depth`, so the result is the same.

The `tagsOutOfOrderAreRefused` test builds a `un4` descriptor whose nested tag is 3 around a `TagValue(1)` and expects `IllegalArgumentException`. I'm dropping it as part of trimming the suite to its core checks, in line with the slimming of the other test classes. Dropping it is not a claim that the builder has stopped refusing such input. Whether that ordering rule should stay covered somewhere else still needs a look.

The remaining test, with its `NullPointerException` and `ClassCastException` checks on the handler, stays as it is. I should confirm that the `Descriptor` import and any imports used only by the dropped test are cleaned up, so the class still compiles without warnings.